The Phone test helper's get(path) can only walk named fields. So a test cannot reach an element inside an array, such as a particular monster's hp in GameScreen.monsters. Tests now need to inspect monsters and other array-held state. A numeric path segment should select that array element.

Right now get splits the path on dots and resolves the first segment from either the MIDlet or a capitalised class's static field. It then calls read(c, o, name) for each remaining segment, which treats every segment as a field name. When the current object is an array there is no field to find, so something like "GameScreen.monsters.0.hp" fails at the "0". I'll check the class in the loop. If c.isArray(), I parse the segment as an int and use java.lang.reflect.Array.get, which handles both object and primitive arrays and boxes primitives the same way field reads do. Otherwise read works as before.

Edge cases: a non-numeric segment on an array throws NumberFormatException, and an out-of-range index throws from Array.get. Both are acceptable loud failures for a test helper. A null element still leads to the existing null check on the next segment. The doc comment should mention the numeric form. A test should read a monster's field by index and an int[] element.